The record classes in the profile package depend on an app-local helper class for their null checks and equality comparisons, and some even hash through a logging class. They should use the Kotlin runtime's standard null-check and equality helpers instead, so every data class in the package handles these the same way.

ChangeRecordCache guards `action` in its constructor with Checks.checkNotNull and compares the nullable `id` in equals with Checks.areEqual. `viewId` and `step` are compared as ints, and the `action` enum by reference. I want the same null-safe semantics from Intrinsics.areEqual: two null ids are equal, and otherwise boxed Longs compare by value, not by identity. The null guard needs to fail at construction with the "action" name in its message. I still need to check that the exception type Checks threw matches the one Intrinsics.checkNotNull throws. If it does not, any caller catching the old type would behave differently.

I'm making the same swap across the sibling classes ShortcutData, ProfileData, ChangeDetailCache, ProfileLayouts and BluetoothDeviceData. In ProfileData and ChangeDetailCache, the EventLogger.combineHash call becomes an inline `(result + x.hashCode()) * 31`. That keeps hashing free of the logger. It relies on `name` and `value` staying non-null, which their constructor checks help ensure. I should also probably confirm the Kotlin runtime is on the classpath, and look for any other Checks users. Tests should cover equal records with null ids, records that differ only in id, and a null `action` being rejected at construction.